Once MainActivity has been destroyed, a later MainActivity goes silent: tips are no longer read aloud because the app-wide speaker's engine was shut down and never comes back. Each new MainActivity should get working speech again, so reopening the screen reads tips just like the first launch.

MainActivity takes MyApplication.speaker, the app-wide TtsSpeaker, instead of creating its own. On destroy it calls speaker.shutdown(), which stops and shuts down the TextToSpeech engine. MyApplication.speaker keeps pointing at the same object, though. So the next MainActivity inherits a dead engine, and pressing next reads nothing. Not shutting down on destroy would leave the engine running when no activity is using it. I would rather keep the shutdown and have each MainActivity start a new engine when it needs one.

TtsSpeaker.shutdown() will set textToSpeech to null and reset ready to false. Then onCreate can check for null and build a new TextToSpeech from speaker.context, with the speaker as init listener. The first launch, where MyApplication has already created an engine, stays untouched. The test should destroy one activity and then set up a new one. It should check that the new engine is not shut down, fire onInit with SUCCESS, click next, and confirm that the next tip's description is spoken.